The PIN/gesture creation screen relies on bare numbers where Android framework constants exist. Toasts pass 0 as their duration, the confirm-success paths call setResult(-1), and the pass-dot row is made visible with setVisibility(0). The values are correct, but a reader has to know from memory that 0 means a short toast or a visible view and that -1 means RESULT_OK. This matches the cleanup being done across the app's other screens. The behaviour should stay exactly the same and only become readable.

In GestureCreateActivity, the animation listener's onAnimationEnd clears the input buffer and then branches on stepCount. At step 1 it shows a "Please confirm password" toast with duration 0. At step 2 or later it compares firstEntry with confirmEntry. On a match it stores the pin in Prefs, calls setResult(-1) and finishes. On a mismatch it shows a "does not match" toast, also with duration 0. The entry-count switch reveals altPassDot1 through altPassDot4 with setVisibility(0). onPatternConfirmed saves the pattern and also calls setResult(-1).

Every one of these literals has a named equivalent with the identical value. Duration 0 is Toast.LENGTH_SHORT, visibility 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. Because the values match, swapping in the names changes no behaviour. I could leave the literals and add comments, as the settings screen did before this pass. Named constants are better because they document themselves and stay in step with the framework.

RESULT_OK resolves without qualification because the class extends BaseActivity, which extends AppCompatActivity. View and Toast are already referenced in this file, so no imports are needed here. The result matters to the caller: the settings screen's onActivityResult checks for RESULT_OK on request codes 3 and 33 before it shows "Password reset successful". Both success paths must keep returning that exact value. Nothing new needs a test, but an instrumented check that confirming a matching entry finishes with RESULT_OK would catch a regression.